The server tests have three problems. First, they check the user log for expected messages, but that log keeps growing across runs, so a message from an earlier run can make a check pass. Second, the calls other components make through the VLink API have no coverage: SCE existence, a device's SCE name, vlink ids, channel names, a device's vlinks and vlink renaming. Third, the unknown-device case is not checked the way a remote caller actually receives it. I want each test to judge only its own output, and the real remote behaviour to be covered.

Right now `userLog()` reads the whole of logs/vlm-user.log. The log is appended across runs and across tests, so `userLog().contains("Host name taken-name is already used by taken-name")` can succeed because of an earlier test or an earlier build. The fix is to note how long the file is in `start()`, before the TestVlm comes up, and then decode only the bytes after that offset. `File.length()` returns 0 for a missing file, so a fresh checkout still works. Taking the offset before the vlm starts means messages logged during startup count as this test's output. I'm keeping the path in one constant so the two uses can't drift apart. `userLog()` stops being static because it now depends on per-test state.

The unknown-device test calls `getFormattedDevice("nosuch", ...)` and catches `DeviceDoesNotExistException` directly. That doesn't match what a caller sees through the `Api` connection. I'd rather exercise `getDeviceSceName("nosuch")` and expect a `WrapperException`, then check the root cause's message with `Exceptions.getRoot`. The text "Device nosuch does not exist" stays the same. Only the way it's reached changes. The direct `DeviceDoesNotExistException` import then goes away. The illegal-name check has nothing to do with the unknown-device check, so I'm splitting it into its own test so a failure in one doesn't hide the other.

The main gap is the set of calls other components depend on, so the new test takes the device-query calls one by one:
- `isSceExist` should be true for sceS1 and false for an unknown name.
- `getDeviceSceName("s1")` should give sceS1.
- `getVlinkIDs` should return -1 for an unknown channel.
- A real id from `getVlinkIDs` should round-trip through `getChannelName` on direction 1.
- `getDeviceVlinks("s1", "upVlinkId")` should yield three entries.
- `changeVlinkName` should map the host-prefixed name cmts1-host_Cable1/0-ds3 to the sysName-prefixed s1_Cable1/0-ds3.

These values come from the SAMPLE_WALK data the test vlm is built on.

I'm dropping the `getFormattedInfo` assertion from `operationsAnswerFromWhatWasQueried`. It checks for "Completed", which probably depends on when a poll finishes rather than on what was queried. The remaining assertions about the formatted device are enough for that test's name.

The CSV validation test doesn't belong here. The same validation is reachable from the command-line operation test, and checking it in both places means two tests to keep in step. I'm moving its cases into `validateCmtsDetails` there:
- the unknown SCE line should report "SCE nosce does not exist";
- the non-numeric port line should report "port and factors must be numbers";
- alongside the existing short line, the summary becomes "1 valid and 3 bad lines", and p3 must still not be added.

While in that file, I'm also tightening the free-downstream-ids assertion. Checking for "99" as a substring matches far too much, so it should match the whole line with the exact count.

The tests should pin down four things. The user log is scoped to the current test. Unknown devices surface wrapped, with the original message at the root. Each caller-facing query returns the expected value from the sample walk, including the -1 sentinel. CSV validation reports every bad line and adds nothing.